The warning-tag logic in the VOD player uses names that no longer match the view model and warning model. The check for another active warning and the auto-hide timeout both need to read the current properties, so the tag shows and hides correctly again.

UpdateWarningTag reads two things. It decides whether another warning is active from fragment.viewModel.details.value?.warningMessage. It takes the auto-hide delay from multiProfileWarning's warningMessage.timeout, falling back to 5. The view model now exposes the player details as playerDetailsLiveData, and the warning message probably carries the delay under time. So these two reads point at stale names. Other player helpers around the fragment are being moved to the same current names, such as groupId, playAnimation and the indexingBarTag flags. I want this class to match them rather than add aliases on the view model or the model that keep the old names alive.

The logic stays the same. The check still treats a null or empty warningMessage as no other warning. The default of 5 still applies when time is null. The hide still launches on the fragment's lifecycleScope, so the local cancel does not stop it. A test should check three things: a non-empty warning message in playerDetailsLiveData takes the other-warning branch, an empty one does not, and the hide is scheduled from time with a missing value falling back to 5.